The generated icon sources call SolidColor with the argument name `color`. SolidColor's parameter is named `value`, so these calls don't compile. The dark conflict icon and its sibling icons need to compile again and draw the same colours as before.

The dark conflict icon builds two paths with addPath. The first is a NonZero fill in 0xFF2B2D30 and the second is an EvenOdd fill in 0xFF6F737A. Each brush is written as SolidColor(color = ...). The constructor's parameter is probably named `value`, so the named argument doesn't resolve and the file fails to compile. Many sibling icons repeat the same pattern, both in fill and stroke brushes.

I could drop the name and pass the colour positionally, as the upload icon already does. Renaming to `value` is more explicit, though, and keeps the generated style the same across files. Either form gives the same brush, so rendering stays identical. Every other icon still written with `color =` needs the same fix, and I still need to check for those. A test should build the light conflict icon and assert its two fills and fill types, its first path nodes, its size and name, and that the getter returns the cached instance.